In HomeFragment, onBarrierLoaded takes two parameters named barrier and barier. The names differ by one letter but mean different things: a level index and its reward. That makes the method easy to misread and edit wrongly. Rename the reward parameter clearly, with no change in behaviour.

Right now onBarrierLoaded(barrier: Int, barier: BarrierBean) uses barrier as the level index. It sets stormLevel to barrier + 1 and checks whether barrier == 0. The near-identical barier is the BarrierBean whose money and point are copied onto the user. Its accessDoublePoint is set to -1 before the bean is passed to showBarrierDialog. Someone skimming the method could easily write barrier where barier was meant. The two names differ by one letter, and only the types would catch the mistake.

I'll rename the bean parameter to reward, because that is its job in this method: it carries what the player gets. I'll keep barrier as the index. That avoids touching the logic, including the barrierDialogShown branch. Kotlin override parameter names don't have to match the BarrierCallback interface. Still, I should check the interface and any callers that use named arguments, since they would probably need the same name. Behaviour stays the same, so existing tests only need to keep passing.